Fast account opening silently does nothing when the server's reply is unexpected: an unrecognised "msg" value, a failed outer check on the reply, or a reply that is not valid JSON. Users should see the "开通失败" failure notice instead, and an expired login should get its own "登录已失效，请重新登录" notice.

Right now the response handler in UserFastReg only posts a message for success and for the "reiteration" case, which sends 4002. Several paths post nothing at all, so the user gets no toast and probably assumes the request is still running. These are a "msg" value other than those two, the outer condition around that parsing being false, and a JSONException that only prints the stack trace. The existing 4004 case already shows "开通失败", so I will reuse it. I will add a final else branch after the "reiteration" check and an else branch on the outer condition, and post 4004 from the catch block as well. The separate network or request failure path keeps sending 4999 as before.

I also want the handler to show a distinct "登录已失效，请重新登录" toast for 4001. I still need to check which code posts 4001, since nothing in this parsing block does. A test should feed a reply with an unknown msg, a reply that fails the outer check, and a reply that is not valid JSON, and confirm each one shows "开通失败".